When the updater works out the update status, it looks up the newest active server version of every installed third-party pack, even older installed versions whose result is never used. This lookup should happen only for packs that are checked, and the status bits should stay exactly the same.

Right now the loop over thirdPartyList first scans updaterFile.getThirdPartyListByName for each pack's vendor and name. It keeps the newest server pack that is active and not flagged UpdtFlag_DeniedCte. Only then does it test whether getNewestThirdParty(pack) == pack, and only in that case is the result passed to updateBits with 0x08 and 0x40. When several versions of the same pack are installed, the scan runs for each older version and its result is thrown away. The simplest fix is to move the scan inside that if. I could cache results per vendor and name, but that adds state for no real gain, because the guard already limits the call to one pack per name.

This keeps behaviour the same, assuming getThirdPartyListByName has no side effects, which I should probably check. If no server pack qualifies, newest stays null and is passed to updateBits as before. A test should install two versions of one pack and confirm the returned bits do not change. Separately, I'm tidying the fully qualified java.util.Arrays use in UpdaterPackage into an import.